When the splash screen tries to restore a Microsoft sign-in, the user can be stranded. This happens if Microsoft initialization fails, if no single-account client is available, or if silent token acquisition errors out. In each case nothing happens and the app never leaves the splash screen. In these failure cases the user should land on the login screen instead. After a failed silent sign-in, the stale session should also be cleared.

Right now the splash screen's Microsoft path only logs in its failure branches. The onFailInit runnable writes "Microsoft Init Failed" and returns. The success callback returns early when getMicrosoftSingleAccountApp() is null. The silent-token callback's onError only logs a warning. Nothing moves the app forward in these cases, so the splash screen just stays up. The obvious fix is to call goToLoginActivity() in each of those three places, since that is presumably the same exit the activity already uses elsewhere.

For the onError case, routing alone isn't enough. The persisted session probably still says the user is signed in with Microsoft, so the next launch would repeat the same failure. I'll call AccountUtils.logOut(SplashScreenActivity.this, false, SessionEndCause.FORCED_SIGN_OUT) before navigating. The init-failure and null-client paths don't reflect a bad token, so I'll leave the session alone there. I'll also update the comment on onFailInit. Tests should check that each of the three failures ends on the login activity, and that only the MsalException path triggers a forced sign-out.